Clicking on the track map sometimes opens the statistics screen for the wrong player, or for none at all. When two markers are near the click, the one that is actually nearest isn't always chosen. A player whose ID is 127 can never be opened by clicking. The nearest marker should always win, and every valid player ID should be selectable.

The click handler loops over the player locations and tracks the best candidate in closestX, closestY and a byte closestPlayerID. A candidate replaces the current best only when it is closer on both axes (diffX < closestX && diffY < closestY). So a marker that is nearer overall but slightly farther on one axis loses to a worse one. The "nothing found" case is marked by setting closestPlayerID to Byte.MAX_VALUE. That means a real player with ID 127 looks the same as no match and never fires the event.

I'll compare candidates by straight-line distance using Math.hypot on the two offsets. Starting closestX and closestY at Integer.MAX_VALUE still works, because hypot computes in doubles and any real offset beats it. With a strict less-than, a tie keeps the first player found. For the sentinel, I'll make closestPlayerID a boxed Byte that starts as null, so every byte ID is usable. Passing it to the ActionEvent constructor unboxes it and widens it to int, so that call doesn't change. The final acceptance check stays a per-axis box of ovalDiameter*1.5. Tests should cover a diagonal case where the nearer marker is not closer on both axes, a player with ID 127, and a click far from every marker producing no event.